On the advisor detail screen and the consent agents/contracts screen, the content is wrapped by the wrong shared helper, so the screen does not behave as a pull-to-refresh container. Both screens should support pull-to-refresh, showing the loading state and triggering a reload.

In the two `ComposeLambda` branches, one casting to `advisor.AdvisorDetailState` and the other to `app.consent.AgentsState`, the content goes through `ComposeHelpers.visibleContent`. The arguments are a flag taken from state (`c` in one branch, `b` in the other), a callback (`g6.AdvisorClick(viewModel, 1)` or `I0.u_2(16, viewModel)`), a composable body built with `m4.b_2.d1`, the composer and `384`. That shape probably matches a refresh-flag, on-refresh, content signature. If so, the flag and callback end up wired into a helper that does not refresh, so pulling down does nothing.

I'll switch both call sites to `ComposeHelpers.PullRefreshContainer` and keep the arguments exactly as they are. Rewriting the helper or adding a wrapper would touch shared code that other screens probably use. I still need to confirm that `PullRefreshContainer` exists in `ComposeHelpers` and takes the same parameter order and change flags, because no other file changes. A test should check that a pull gesture on each screen calls the view model's refresh action and shows the indicator while the state flag is set.